On the personal tab, an unverified user who leaves within half a second of the user info loading can hit a failure. The delayed real-name prompt still tries to show after the fragment is gone or its state is saved. The prompt should be skipped quietly in that case, and it should come back on the user's next visit.

Right now isRealName posts a Runnable with a 500 ms delay through a plain Handler. When the Runnable fires, it checks only two things: that LoginUtil.getAccountToken(getActivity()) is non-empty and that LoginUtil.IsRealName() is false. After that it goes on to show commonDialog. If the user has paused, stopped or destroyed the host in that half second, getActivity() may be null and showing the dialog after state is saved probably throws. So I will add isAdded() and !isStateSaved() ahead of the existing checks. I am not removing the callback in onDestroy instead, because the gate also covers the stopped-but-not-destroyed case. Skipping the prompt loses nothing, because each resume fetches user info again and reschedules it. I will note that in the doc comment.

The test should host PersonalFragment in a bare FragmentActivity and log in an unverified user. It should wait for the nickname to appear, then pause, stop and destroy the host. Finally it should idle the main looper 500 ms and confirm that nothing fails.